The ad SDK config classes name the parameters of their init/start overrides inconsistently: one calls them "advertisersAppId, currentUserAgreementIndex", another "appId, callBackUrl". Callers can't tell what to pass. These should read uniformly as an app ID and an app key, so the shared contract is clear.

Right now SGConfig overrides init and start from BaseConfig with parameters named advertisersAppId and currentUserAgreementIndex. It passes them unchanged to the BaseInit singleton obtained for SGInitAdapter. The second name doesn't describe what the SDKs need. GMInitAdapter has the same problem, calling its second argument callBackUrl. The values really are an app ID and an app key, so I'll rename both parameters in SGConfig.init and SGConfig.start to appId and appKey, and make the same rename in GMInitAdapter's overrides.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour and argument order stay the same, and no test should change outcome. Existing tests just need to keep passing. The other config and adapter subclasses, and the BaseConfig/BaseInit declarations, probably still need a look so the naming matches everywhere. Any doc comments on those methods should also be updated to match.